In Motion.configure, the local flag that decides whether the tap matcher is rebuilt is named as if it tracked a "shape" change. It actually tracks whether the sensitivity level changed. The misleading name invites mistakes when someone edits this logic later. It should be renamed to say what it means, with no change in behaviour.

Right now configure computes a boolean called shapeChanged from !level.equals(sensitivity). It then stores shake, tap and the new level. If the flag is true, it rebuilds taps as new Taps(Taps.floorFor(level), screenOn). The comment next to it already says that only a change of sensitivity rebuilds the tap matcher, so the variable name is the odd one out. "Shape" has nothing to do with what is compared. Naming it sensitivityChanged lines it up with the field it checks and with the comment.

This is a pure rename of a local variable inside one synchronized method. The comparison still runs before sensitivity is overwritten, the toggles are still assigned unconditionally, and the rebuild condition stays exactly the same. Nothing outside the method can see the name, so no other code needs to change. Existing tests should keep passing as they are. Those tests should show that toggling shake or tap keeps the Taps state, and that a new level replaces it.